The binding tests only build one sample Party, and that builder lives inside the PPBindingHelper test class. Nothing checks that a full document of every type survives a write and read-back with each value intact. I want round-trip coverage for every binding type. I also want sample builders that all test classes can share, so each test stops keeping its own copy of the fixture code.

Right now PPBindingHelperTest has a static party(ObjectFactory) helper. It fills in a BILL_TO party with id "P-1", a name, an address, a city, a state, a zip and a phone. The marshal tests use it, including the one that nulls the name and expects a JAXBException. Every party built this way is the same, so a test that needs a second party, a different party type, or the other types (dates, part numbers, line items, payment terms) would have to copy this code again. The better shape is one package-private Samples class with builders that take parameters, such as party(type, id). It also gets a complete() document that holds every type, which a new unmarshal test can read back and check field by field.

With that in place, the local helper in this test goes away and both call sites use Samples.party(PartyConstant.BILL_TO, "P-1"). That gives the same values as before, so the serialized XML the first test compares should not change. The Samples builders declare throws Exception, because CustomDate.fromString and the factory methods are involved. So these two test methods have to widen their throws clause from JAXBException to Exception. The expected = JAXBException.class test still pins down that a nameless party is refused. The private factory field stays, since the document test still calls createDocument on it.